When the address screen opens straight into "add new address" and no address list has ever been loaded, saving the address or backing out crashes instead of finishing. The title also keeps its previous text rather than switching to the add mode. Saving or leaving should return the new address or close the view cleanly, and the title should match the add screen.

On a successful save with mOptType equal to 1, the view checks mContactList.size() == 0 to decide whether to return the new contact through onContactSelected or to show the list. A comment there claims mContactList must be non-null at that point. The back handler for optType 1 makes the same size() call to choose between close() and showAddressList(). When the view enters add mode directly, through the method that sets isBackPayDirect, calls showAddAndEdit() and sets mOptType to 1, the list is probably never fetched and stays null, so both calls dereference null. That entry method also never calls changeTitle(), which is why the title stays stale.

I treat null the same as an empty list in both places, since each means there are no earlier addresses. Forcing an empty list at construction would also avoid the crash, but null might carry meaning elsewhere and every assignment site would need checking, so the local guard is less invasive. I rewrite the comment so it no longer claims the list is non-null. I also call changeTitle() after mOptType is set to 1, because the title probably depends on that value. Tests should cover save and back with a null list, expecting the contact to be returned and close() to be called, and should check that the title is updated on direct entry.